The practice screens (show practice, the show validator, Learn Rummy, Rummy Basics) open onto a table that does nothing useful. The hand dealt on the device never reaches the fragment's views if the table is bound before they exist. No Submit button ever appears, so a player cannot check a declared hand. Groups are never labelled or marked valid, so score and hints have nothing to read. An empty open deck also shows no card. The practice table should show the dealt hand, offer a Submit button and evaluate the groups, so players can actually practise declaring.

In the base game fragment, createSubmitButton, showSubmitButtonAt, addSubmitButton and refreshTableState all have empty bodies. onCreateView builds the views and footer but never looks at a table that was already set. For normal tables that is probably fine, because the server binds later. The practice activity is different. It builds its Table locally in onCreate and calls bindTable right away, and the views may not exist yet at that point. So the bound state is lost. The open card also falls through to a blank source when getOpenDeckCard returns an empty string rather than null. The deck card uses a bare "deck" literal, while a constant in LabelConstants exists for it.

The smallest fix is to let onCreateView re-run bindTable when the table field is already non-null. That way an early bind reaches the views once they exist. I could defer the bind inside the activity instead, but this fix lives in one place and covers any screen that binds early. For the Submit button, I have createSubmitButton and showSubmitButtonAt both go through addSubmitButton. It creates showSubmitButton only once, places it at the given x and y, sizes it with the same dimens as the sort buttons, and brings it to the front of gameTable. The screen itself sets the click action; the base class only owns placement. The null guard matters: calling it twice must not stack two buttons. I need to check that gameTable is set up by then and that sortButtonDimens resolves. In refreshTableState I call ScoreCalculator's updateGroupStatus(table, false), but only when there is a table with card groups. That avoids running the calculator against nothing.

Edge cases are a null table before binding, an empty group list, and an open deck that is null or empty. Both of the last two should show "empty". On the activity side, ShowPracticeActivity now creates the Table from the GDID extra and binds it when a fragment exists for it. The ShowPracticeTest class is the natural place to pin this behaviour down.

The test should open ShowPracticeActivity with the show-validator extras. It should assert 13 user cards and a non-null joker, which proves the early bind reached the fragment. It then clicks fragment.showSubmitButton, which proves the button exists. Submitting the hand ungrouped should bring up the wrong-submit alert. Submitting it grouped as dealt should score 0, which relies on refreshTableState labelling the groups. Learn Rummy and Rummy Basics should each open their own fragment.